The room detail screen's benefit list no longer compiles. ConstraintContainer now takes a state type parameter, but the onAttached and onDetached lambdas here still name the raw type. The benefit rows should build and bind exactly as before.

In bindBenefitView, each benefit becomes a Component that creates a ListItemTwoRowCV. Its onAttached and onDetached lambdas declare the parameter as a plain ConstraintContainer, then call bind(bindState) and unbind(). ConstraintContainer is now generic over its state, as ContractDetailSectionCV's ConstraintContainer<ContractDetailSectionCV.State> shows. Kotlin rejects a generic class used without type arguments, so these annotations break. The fix is to write ConstraintContainer<*>, which is the same approach the kos-type cards take with FrameContainer<*>.

I could drop the explicit annotation and let the component type be inferred, as the new components do with `it`. That would widen the edit, though. The star projection keeps the current shape and the identifier logic untouched. One point I still need to confirm is that bind still accepts bindState through a star-projected receiver. That depends on how bind is declared. If it takes a state initializer typed on the state parameter, it may need a look. A compile check of this screen, showing the benefit rows bind and unbind, is the real test here.